The class comment at the top of the Robolectric account-journey test lists only part of what the test walks through. It leaves out the server-provided agreement page, the main screen refreshing the session after binding a phone, and the settings jobs for portrait, address, QQ binding, phone change and account logoff. It should describe the full journey so readers know what the test covers.

The Javadoc on this test class describes the user journeys it drives. It starts at 我的 -> 登录/注册, goes to the SMS sign-in screen, and covers signing in by SMS code, password or third-party account with phone binding, plus resetting a password. Once signed in it names only editing the nickname and signing out in settings. The test probably exercises more than that: the password sign-in's agreement page loaded from the server, the main screen refreshing the session after a third-party bind, and settings jobs for portrait, address, QQ binding, phone change and account logoff. The summary is stale and undersells what the test covers.

I am only rewriting the comment. The annotations, including the Robolectric runner and the paused looper mode, stay as they are, and no test code changes. I still need to check the test methods to confirm each job I name is actually exercised, so the comment doesn't promise coverage the tests don't have. I also add an "or" before the password reset so the alternatives read correctly.